In the hotel info section, the snackbar state is rebuilt each time the section recomposes, so any snackbar being shown or queued is lost on redraw. The state should persist across recompositions, the way the other sections keep theirs, so messages display reliably.

Right now HotelInfoSection creates a new SnackbarHostState inside the non-null value branch every time the lambda runs. Unlike the callbacks nearby, it is never stored in a remembered slot. A recomposition therefore hands the card a fresh host state, which drops whatever snackbar was showing or pending. The existing comment even says this section differs from the others here. The fix is to follow the same pattern already used for officialLambda: read composerImpl.rememberedValue(), compare it to the empty sentinel in androidx.compose.runtime.n_2, and on first use create the state and call updateRememberedValue. I could leave the creation where it is now and only wrap it, but the slot read has to come at a stable point in the slot sequence.

Slot order matters, so I put the new read after the lambda's slot and before the three keyed callbacks. Any other code that walks these slots in order probably needs a check for the shift. Because everything sits inside the value != null branch, the slot appears only when there is a booking. A test should recompose with the same booking and confirm that the same SnackbarHostState instance reaches HotelInfoCard, so a queued snackbar survives.